ContactActivity, BookAdapter and PickGoodsActivity contain casts that do nothing. The collections are already typed, the parcelable extras already return the declared type, and `findViewById` already returns a View. There is also an import used only by one of these casts. These produce IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In ContactActivity, the loop over `mSnowerList` casts `iterator.next()` to PersonalOrderEntity even though the iterator is already declared as `Iterator<PersonalOrderEntity>`. The fare-type-2 label casts `getRent_items().get(0)` to RentItemEntity, and that cast is the only reason the RentItemEntity import is there. The same pattern shows up in BookAdapter's label code. PickGoodsActivity has more of them: it casts `getParcelableExtra` results, `(int)` casts `DensityUtil.dip2px`, which these call sites assign straight to int without loss, and `(View)` casts `findViewById`. Each of these is a no-op at runtime, so all I do is delete the casts. Where no cast is left that uses the RentItemEntity import, I remove the import too. Leaving everything as it is would keep the warnings, and adding suppressions would hide them instead of fixing them.

Removing the rent-item cast only compiles if `getRent_items()` returns a list typed as RentItemEntity, so I need to confirm that before relying on it. I'm leaving the real behaviour alone. Fare type 2 still reads element 0 and needs at least one rent item. The price summation stays the same. The casts to EditText, Button and the other widget types stay because they actually narrow the type. A compile plus a check that the contact and book labels render the same text is enough to confirm this.